When the Google ad fails to load on the video play screen, the Facebook fallback native ad still uses the old `facebookNativeId` unit. Other screens are moving to the native banner ad unit. This fallback should request that same unit so every screen serves the same Facebook placement.

Right now `onAdFailedToLoad` in `VideoPlayAdListener` does three things. It shows `tempLayout` and hides `adPlaceholder`. It then builds a Facebook `NativeAd` from `SplashScreen.facebookNativeId` and attaches a `VideoPlayNativeAdListener`. The sibling fallbacks in `ImageFullAdListener`, `OnlineVideoAdFailListener` and `AdFailListener` are all switching to `SplashScreen.fbNativeBannerAdUnit`. This listener should do the same, or the video screen will keep requesting a different unit. I keep the layout visibility toggles and the `loadAd()` call as they are.

A native banner ad should be rendered by a listener that knows its layout. So I also replace `VideoPlayNativeAdListener` with `FbNativeAdListener(videoPlay)`, which I still need to write or check. It must accept the video play activity and populate the same views the old listener did. I also need to check that `fbNativeBannerAdUnit` is declared on `SplashScreen` and is set before this runs. I should look at whether anything else still references `facebookNativeId` or `VideoPlayNativeAdListener`. A test should pin down that a Google ad failure builds a `NativeAd` with the banner unit and the new listener.